The restart lambdas that re-invoke composables after recomposition compute their changed flags with a local `BitMixer.mixBits` helper instead of the Compose runtime's own flag update. The flags should match what the runtime does, so skipping and restart behave as Compose expects.

In `RetryLambda.invoke` the `Composer` is cast and the integer argument is unboxed and then ignored. The captured `changedBits` gets bit 0 forced on (`| 0x1`), is passed through `BitMixer.mixBits`, and the result goes to `ShoppingPrefsComposables.Content`. The other restart lambdas follow the same pattern. Some apply `| 1` before mixing, some after, and some mix a constant such as 1, 7 or 49. `BitMixer` is probably a project-local imitation of the runtime's changed-flag adjustment. Keeping a private copy risks drifting from the runtime's real parameter-stability semantics, so I want the runtime's `updateChangedFlags` instead of patching `BitMixer`.

In Java this means importing `RecomposeScopeImplKt` and calling its static method. Kotlin call sites need `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression because the function is internal. Each call site must keep its own placement of `| 1`, because before-mixing and after-mixing are not interchangeable. Whether `BitMixer` can be deleted once every caller is migrated still needs a look. A test should check that each lambda passes the same value as the runtime function applied to the same input. It should also check that the incoming integer argument has no effect on that value.